The map activity, like the main screen, still casts every findViewById result by hand: the ad view, the radius panel and labels, and the search panel and search box. Newer SDKs make these casts redundant, and lint reports them as noise. The code should drop the casts and read cleanly, and the screen should behave exactly as it does now.

In the map activity's setup, findViewById is called for adView, panelRadio, labelRadio, labelNumeroAvisos, panelBusqueda and cajaBusqueda. Each result is explicitly cast to AdView, LinearLayout, TextView or EditText. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. I am making the same cleanup in MainActivity's cargarObjetosPantalla and in the dialog's layout.findViewById, so both screens stay consistent. The one thing that matters is that the target fields are declared with those concrete types, because inference depends on the declared type.

I am not tidying anything else here. The deprecated fragment.getMap() call and the mixed tab/space indentation stay as they are, so this remains a purely mechanical cleanup. Nothing changes at runtime, and a wrong view type would still fail with the same ClassCastException at assignment. The change probably relies on the compile SDK being at least API 26, so that is worth confirming. No new test is needed. A build plus a quick launch of the map screen to check that the ad loads and the radius and search panels bind is enough.